The snackbar messages on the worker helpline profile screen ("Please add rating", "Review failed" and the several "Review submitted" confirmations) pass a bare -1 as their display duration. Anyone reading the code has to know Snacky's internal numbering to tell whether that means short, long or indefinite, and a typo in such a number silently changes how long feedback stays on screen. These notices should plainly read as short-lived messages, expressed through the library's own named duration, so the intent is obvious and the timing users see stays the same.

Every feedback snackbar in WorkersHelplineProfile is built the same way: Snacky.builder() with setActivity, then setDuration(-1), a background colour, a text, and a close icon before build().show(). There are seven of these. One sits in the else branch that fires when the user hasn't picked a rating, one is in the onFailure handler that reports "Review failed", and five are in onSuccess callbacks that hide loadingProgressbar and show "Review submitted" on a green background. All of them use the same literal -1.

The problem is readability and fragility, not a visible bug. Snacky follows the Snackbar duration convention, and under that convention -1 is probably the short duration. A reader still can't tell that without looking it up, and it's easy to confuse with the neighbouring values for long or indefinite. Someone could later copy one of these blocks and change the number, thinking they are adjusting a length in some unit, and end up with a snackbar that never goes away or lasts longer than intended.

The fix I'm going with is to pass Snacky.LENGTH_SHORT at each of the seven call sites. That names the intent in the library's own vocabulary. I could have added a private constant in the activity, or a small helper that builds the shared snackbar shape. The repetition does suggest a helper, since icon and activity are the same everywhere and only the text and colour vary. But that would be a larger restructuring than this need calls for. A local constant would only re-declare something the library already provides. Using the library constant keeps each call site self-explanatory and touches nothing else.

Before I commit, I need to confirm that Snacky.LENGTH_SHORT really resolves to -1 in the version of the library this project uses. If it does, the on-screen behaviour is unchanged. If it doesn't, a short message that was meant to be short is now correctly short, which is still the intended outcome. I'll also check that every setDuration(-1) in this class is covered, so no literal is left behind to confuse the next reader. Other activities may build snackbars with the same literal and probably deserve the same treatment. They need a look, but this work is scoped to this class.

Nothing else has to change. The text, colours, icons, and the loadingProgressbar visibility handling stay as they are, and the control flow around the rating check and the Firestore-style success and failure listeners is untouched. No imports change either, because Snacky is already referenced at each site.

A test should pin down that each of these messages is shown with the short duration rather than long or indefinite. In an instrumented test, that means submitting without a rating and checking that "Please add rating" appears and then disappears on its own. A successful submission should likewise show "Review submitted" and dismiss itself. If the builder can be inspected, a simpler check is that the duration passed equals the library's short constant. That guards against someone reintroducing a raw number later.